The check-in wait screen names its location-options handling after "wait slots" (parseWaitSlots, applyWaitSlots and their locals). Yet the data is a list of LocationOption objects, stored through store.setLocations and polled by the appointment-times task. The mismatch makes the flow harder to follow and search. The naming should describe location options consistently across the activity, its subclasses and the polling callback, with no change in behaviour.

Right now the abstract CheckInWaitActivity receives a JSONArray from AppointmentTimesCallback.onResult and passes it to parseWaitSlots. That method builds a List<LocationOption> with LocationOption.fromJson, logs JSON errors under getLogTag(), and posts onWaitSlotsReady to the UI thread. That in turn calls applyWaitSlots, which calls store.setLocations only when the storeId still matches store.getStoreId(). Everything in that chain is about location options, so "slots" is simply a stale name. I'll rename the three methods to parseLocationOptions, onLocationOptionsReady and applyLocationOptions, and rename the parameters and locals to rawOptions and options. The storeId guard, the failureAction handling and the UI-thread hop all stay as they are.

Since parseLocationOptions and applyLocationOptions are protected, the callback and its javadoc have to be updated, along with every subclass that overrides applyWaitSlots. I need to search the project for those overrides, because a stale override without @Override would quietly stop being called. While I'm in the callback, getDelay's parameter name latestCallTime is also misleading. The value is a requested delay, where -1 means "wait out the rest of 30 seconds since the last update", so I'll call it requestedDelay. A test should check that a result for the current store updates its locations and a result for another store doesn't. It should also check that getDelay returns the remaining part of 30 seconds for -1 when locations exist, and passes other values through unchanged.